The crystal gift screens carry small clutter: the receive dialog copies the gift title and description into single-use local variables, and the two detail screens build the received quantity text by appending an empty string. I want this tidied so the code reads plainly, with no visible change in what users see.

In the receive dialog, when the request returns code 200, `giftDetail.title` and `giftDetail.describe` are copied into locals that are each read once. The title is then set directly. The description shows `describe` when `my_gift_status` is `CrystalGiftStatus.CLAIMABLE`, and otherwise shows `my_gift_status_name`. I will read the fields straight off `giftDetail` in those two `setText` calls and keep the same condition. The button state, the action text and the storing of non-claimable statuses stay as they are.

The detail screens apply the same idea to the quantity text. Before I drop the `""` concatenation I have to confirm that `myQuantity` is a `String`. If it were an int, `setText(int)` would treat it as a resource id and would probably crash or show the wrong text. `my_quantity` is null-checked and compared with `"0"`, so it is probably a `String`, and that call is guarded against null. A quick test should check both dialog states: claimable shows `describe`, and other statuses show the status name. It should also check that the quantity still appears on both detail screens.